Some local variable names in the wormhole destination code are misleading or cryptic, which makes the arrival and return logic hard to follow. The variable that holds the first Pokémon copy that builds, used as the reference for level and shininess, has a name suggesting some other purpose. The flag checked in openReturnWormhole is named as if it tested for hyperspace, but it actually tests whether the arrival level is an Ultra Beast home world. The ground height found behind an arrival uses a two-letter name. Rename these so each name says what the value holds, without changing behaviour.

In the copy-spawning loop, one alpha roll is shared by every rider's copy. The first copy that builds becomes the reference, and later copies take its level and the shininess saved from it. That reference is currently stored in `useFor`, which reads like "the entity to use for something" and hides its role. The comment right above it already calls it "the first copy", so I will name it `first`. All three uses stay the same: the null check, the assignment, and the `setLevel` read on later copies.

In `openReturnWormhole`, the boolean comes from `UltraBeastWorlds.isHome(arrival.level())` but is named `inHyperspace`. The comment next to it already talks about a "home world". The name matters because the flag picks between two paths. When it is true, the lifetime passed to `openBehind` is 0 and the wormhole goes to `WaysHome.trackUntilEmpty`. Otherwise it gets `lifetimeTicks` and `WaysHome.track`. Calling it `inHome` matches the predicate, so a reader won't assume it is some other dimension check. I am keeping it a local rather than calling `isHome` again at each branch, so the level is checked once and both branches agree.

In the return-placement search, `mg` starts at the arrival's `ay`. It is overwritten with `mound.getY()` when a mound column is found. It then feeds `openingHeight` and the lower bound `Math.min(mg, ay) - RETURN_MAX_RISE` for the downward settle. The comments describe this value as "the ground", so `groundY` fits. The labelled `search` break and the order of `RETURN_BEHIND` offsets stay as they are.

This is a pure rename inside method bodies, with nothing public changing. The same cleanup is happening alongside in other files: the lifetime name in `StructureWormholes.openWayHome`, named tick constants in `UltraWarpRide`, the pattern variable in `CraterGiants.onLoad`, and the parameter name of `CellFeature.place`. None of those depend on the locals here. `UltraWarpRide` now passes `WormholeDestinations.RETURN_WORMHOLE_TICKS` to `openReturnWormhole`, so I need to check that this constant exists in this class, is reachable from there, and keeps the previous 9600 value. Its declaration is not among the hunks I am editing, so that needs a look before I build.

Since behaviour must not change, the existing tests are the main guard. If I add coverage, it should pin down three things. A multi-rider arrival gives every copy the first copy's level and its original shiny roll, even when that first copy is later cleared for its own keeper. A return wormhole in a home world has no timer and is tracked until empty, while elsewhere it gets the passed lifetime. The return point never settles below `RETURN_MAX_RISE` under the lower of the ground and the arrival height. A clean compile plus those checks shows that the renames reached every use.